The theme-three content-belt track row binding, along with its theme-one and theme-two siblings and their abstract bases, is typed against `app.strings.TrackItemViewModel`. The home content belt actually supplies its track rows with the content-belt track item view model. As a result, handing a row its model through the `viewModel` variable either fails to compile or fails the cast at runtime, and the row never shows its art, title, artist, now-playing state or preview control. The bindings should accept the content-belt track item model directly, so that track rows in every theme bind and respond to clicks again.

Today `HomeContentBeltTrackItemViewThemeThreeBinding2` treats its model as a `TrackItemViewModel` throughout. `setVariable` casts the incoming object to that type when the id is `AttrIds.viewModel`. `setViewModel` takes it as a parameter and stores it in `this.viewModel`. `executeBindings` reads it once into a local, so a concurrent set cannot mix two models. The click callback, in source ids 1 through 3, reads it again and reaches `getTrackItemVM()`, which yields an `AdvertViewModel`. The class Javadoc also names the old type.

The root cause is a type mismatch, not bad logic. The objects placed in the belt are content-belt track item models, so the cast in `setVariable` cannot succeed for them. The abstract parent `HomeContentBeltTrackItemViewThemeThreeBinding` also declares `mViewModel` and the abstract `setViewModel` with the old type. That means the override and the parent have to move together, or the override stops matching.

I want to retype everything to `ContentBeltTrackItemVM` and leave the binding logic alone. There are other options. I could keep the old type and convert at the call site, or widen the variable to `Object` and branch on its type. Either would break the uniform shape these binding classes share and spread adapter code around for no gain. A straight type swap keeps the dirty-flag handling, the single read of the model and the listener wiring exactly as they are. It also keeps this file in line with the theme-one and theme-two bindings and with `TrackItemViewBinding3`, which need the same swap. In those siblings the player and color types move to `PlayerViewModel` and `PrimaryColor`, which this file already imports. I still need to check that `ContentBeltTrackItemVM.getTrackItemVM()` returns the `AdvertViewModel` that the local variables here are declared as. If it returns something else, the cases in the click callback will not compile.

On edge cases: a null model stays legal, because `@Nullable` is kept and the click cases already guard with `viewModel != null`. Any other variable id still leaves `variableSet` false. A caller that still passes the old `TrackItemViewModel` will now get a `ClassCastException` from `setVariable`. So any remaining producers of that type for these layouts, along with the adapter code that builds belt rows, probably need to be checked once the bases change.

A test should inflate the theme-three row and call `setVariable` with the `viewModel` id and a content-belt track item model. It should assert that the call returns true and that `getViewModel` returns the same instance. It should check that an unrelated id returns false, and that passing null is accepted. Finally, it should check that the click sources 1 to 3 do nothing and do not throw when the model is null.